Saved login accounts break when a username or password contains a colon or a comma. The accounts file stores each account's fields separated by ':' and the accounts separated by ','. A password like "pa:ss,1" therefore comes back wrong the next time the accounts are read. Also, one short or damaged record in the file makes loading fail, so every other saved account is lost too. Any characters in a username or password should survive saving and reloading intact. A single bad record should be skipped while all the good accounts are still listed.

Today the reader splits the decrypted file content into records, splits each record on ':', and assigns acc_Info[0] through acc_Info[3] to username, password, valid and lastLoginTime. The writer builds the same string by joining the raw username and password with ':' and the records with ','. A password containing ':' or ',' shifts every later field, so parsing either misreads it or throws. A record with too few parts throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. That exception escapes the loop, so the accounts read so far are never returned.

I'll percent-escape only the two text fields on write: '%' becomes %25 first, then ':' becomes %3A and ',' becomes %2C. Doing '%' first keeps a literal "%3A" in a password from being read back as a colon. Unescaping reverses this, with %25 restored last. I'm leaving the numeric fields unescaped because they can't contain the separators. I could switch to JSON or some other format, but that would break every existing file. With escaping, old files that hold no '%' sequences still read the same. An old password that literally contains "%25", "%3A" or "%2C" would decode differently, which I accept. The existing check that turns the string "null" into an empty password now runs on the unescaped value. Per record, I'll catch RuntimeException around the field parsing and continue, so a malformed record is dropped and the rest are kept.

Both write branches need the escaping: the last record and the records followed by ','. Tests should cover two things. First, saving a second account with password "pa:ss,1" and reloading it gives back that exact string, with the first account unchanged. Second, an encrypted file containing "dave:pw4" between two good records still yields the good ones, alongside the newly logged-in account.